Barcode sync misses some deletions. When the server returns an item's scan time without milliseconds, or with its own zone offset such as +03:00 instead of Z, the time reads as 0. The local item then fails to match the server item, so deleting the item on the device never removes it from the server. Separately, a sync request made just as a running pass finishes can be lost. Both should work.

Right now parseIso accepts only one form: milliseconds followed by a literal 'Z', read as UTC. Anything else throws inside the try and yields 0, so the item key ends in ":0". A server that drops milliseconds or sends its local offset therefore produces keys that never equal the device's keys. I will accept an ISO offset instead of the literal Z and make milliseconds optional. I try a short list of SimpleDateFormat patterns, using XXX for "+03:00" and XX for "+0300", each with and without .SSS, and return the first that parses. X also reads "Z", so current server output still parses. I no longer force UTC because the offset in the string decides the zone. Empty or unparsable input still gives 0. I should check that the local side of the key matches a server time that has lost its milliseconds. A test should have the server return the time without milliseconds, formatted in Europe/Moscow, then delete locally and assert that the server's item list ends up empty.

The second issue is in the finally block. A start() that arrives while a pass is running probably only sets rerun. If it comes after the loop's last check of that flag, nobody acts on it once running is cleared. After running.set(false) and notifyUi(), I will call start(app) again if rerun is still set. Doing this after clearing running lets the new start actually begin a pass.